The UI helpers on MIDlet have cryptic names. `MIDlet.Y(n)` scales a layout size, and `MIDlet.c0()` returns the Android context. Readers of layout code cannot tell what these calls do. I want them given self-explanatory names at every call site, with layout behaviour unchanged, so the view-building code is easier to read and maintain.

RowBuilder creates its LinearLayout from `MIDlet.c0()`. Each added view gets a left margin of `MIDlet.Y(first ? 0 : 2)`, so the first view has no gap. The same two calls appear in ToolbarRow, ViewFactory, Spacer, CheckBoxItem, StringItem and PagerDiagramWidget. They convert scaled units to pixels, for button sizes, padding and header height, and they hand out the context used to build views and fetch resources. I'm renaming them to `dpToPx` and `getContext`, names that say what the values are. I'm not wrapping them in new helpers or passing a context into each class. That would be a larger structural change, and the goal is only clarity.

This is a pure rename. The arguments stay the same, and so do the `first` and `i == 0` conditions and the weights, so margins and sizes must not shift. Comments that mention `MIDlet.Y`, such as the HEADER_HEIGHT note in Spacer, need updating too. Every caller in files I haven't touched still needs a look, because any leftover call to the old names will fail to compile. A good check is that a row built with RowBuilder still has a zero margin on its first child and the same non-zero margin on later ones.